The calibration task code uses misleading names. The field holding the battery's plugged type at the start of a test is called a "temp", and the value stored as a test record's type is called a "priority". Both should be named for what they actually hold. Readers then won't think the stage-1 check compares temperatures or that records carry a priority.

Right now `initFromBattery` stores `bat.getPluggedType()` into `startTemp`. In stage 1, `BaseCalibrateActivity` checks `getStartTemp() != 0` before deciding whether charging must be stable. It reads like a temperature test, but it is really "was the device plugged in when the test started". Likewise each calibration task returns a small constant from `getPriority()`: 1, 2, 3 or 4. The activity passes that constant as the first argument of `TestRecord`, so it works as a record type, not as an ordering priority.

I'll rename the field and getter to `startPluggedType`/`getStartPluggedType`. I'll also rename the abstract `getPriority` to `getRecordType`, along with every override and its one call site in the activity. Behaviour doesn't change: the same values flow to the same places. I still need to search for any other callers of the old names so the build stays clean. No test logic changes; an existing test that records a calibration and checks the stored type value should keep passing.